The push service tests never check that Firebase actually starts up. They only exercise message handling and the device registration payload, so a broken manifest setup or bad Firebase config would only surface on a real device. We want a test that boots Firebase the same way the installed app does, through its manifest entry. It should confirm the configured project and that messaging is available.

Today EvdaToFirebaseServiceTest feeds RemoteMessage instances into the service and checks the notifications it posts. It also checks the JSON sent to register the device, with usuario_id, sistema_operativo and app_version. Nothing checks that FirebaseApp can initialise from the app's real setup. The tests probably pass even when the provider authority or the google-services values are wrong. I could call FirebaseApp.initializeApp with hand-built FirebaseOptions, but that skips the exact path that breaks in production. I would rather have Robolectric set up FirebaseInitProvider as a content provider under the authority "cl.evdato.familia.firebaseinitprovider". That is what the host does when it reads the merged manifest.

After that, the test should pin down that the default FirebaseApp reports the project id "evdato-familia-local". It should also check that FirebaseMessaging.getInstance() returns non-null, so the messaging component registered too. I only need assertNotNull and the three Firebase imports. No production code changes. I still need to check that the local config really carries that project id, and that other tests don't rely on Firebase staying uninitialised.